The shared base activity that every VisaNet screen extends is written against opaque types and members: a superclass called `q_2`, HTTP client types `e0_2`/`f0_2`, and a fragment type `y_2` whose calls are bare `H(...)`, `c()` and raw field reads like `.l`. The code is hard to read, and callers can't pass a normal AndroidX `Fragment`. The base activity should be an ordinary `AppCompatActivity`, use the public OkHttp client API, and accept a standard `Fragment` for launching the payment screens. The network setup and transition behaviour must stay exactly as it is.

Right now `VisaNetBaseActivity` extends `q_2`. Its `initializeNetWorkLibrary` gets an `f0_2` from `VisaNetHttpConfiguration.buildCustomHttpClient()`. It checks a field `l` to see whether a cache is present. If not, it builds an `e0_2` from the client, assigns a `v4.h_2` into field `k`, and constructs a new `f0_2` from that builder. `startActivityForResultWithAnimation` takes a `y_2` and calls `H(intent, requestCode, null)` and then `c().overridePendingTransition(...)`. None of these names say what they are. A reader has to infer that `l` is the cache, `k` is the builder's cache slot, and `c()` returns the hosting activity.

The configuration class is moving to a real `OkHttpClient` built with `OkHttpClient.Builder`. `VisaNet` and `VisaNetValidateActivity` are moving to `androidx.fragment.app.Fragment`. So this base class has to follow, or its signatures stop matching: `buildCustomHttpClient` will return `OkHttpClient`, and `startVisaNet(Fragment, double)` already hands a `Fragment` into `startActivityForResultWithAnimation`.

For the cache, I use `customClient.cache() == null` as the check, then `customClient.newBuilder()`, `builder.cache(new Cache(...))` and `builder.build()`. Copying the client through its own builder keeps every other setting from the configuration, including timeouts and the header interceptor. That is what the old code did by seeding `e0_2` from the existing client. I keep the directory `"cache_an"` under the app cache dir and the size `10 * (1024 * 1024)`, as the comment states. A null client still skips the block and is stored as `p1.NetworkClient.httpClient` unchanged, and a client that already has a cache is left alone.

On the fragment path, `startActivityForResult(intent, requestCode, null)` and `getActivity().overridePendingTransition(...)` are the standard equivalents of the two opaque calls. The growing-in/growing-out animations stay the same. With the superclass as `AppCompatActivity`, calls like `getSupportActionBar()` in subclasses resolve against the real API, which the validate activity now relies on through `setDisplayHomeAsUpEnabled` and the related setters.

A few helper references also get clearer names. `scanner.configure` becomes `applyConfig`. `PowerState.canCheckInteractive` and `canCheckScreenOn` become `hasIsInteractive` and `hasIsScreenOn`, which state that they gate the `isInteractive`/`isScreenOn` calls. `UptimeClock.now()` becomes `getUptimeMillis()`. These are probably renamed in their own classes too, which I still need to confirm so everything compiles. The logic around them stays unchanged: the `sdkInt >= interactiveMinLevel` branch, the screen-on fallback, and marking init as failed on `RuntimeException`. The `mdds` local becomes `HashMap<String, String>`, because it is filled from `VisaNet.mdds` entries that are `String` to `String`. I need to check that whatever it is passed to on the antifraud object accepts that type.

Tests should pin down four things. A client without a cache comes out with one in `cache_an` of 10485760 bytes, and keeps its timeouts and interceptors. A client that already has a cache is passed through as-is, and a null client stays null. Launching from a `Fragment` starts the activity with the given request code and applies the two animation resources on the host activity. The power-state checks and the init-failure marking behave as before.